The font format dialog and the cell format dialog size themselves from different, overlapping geometry values. Margins, list heights and field widths are partly kept with the dialog geometry and partly with the general layout metrics, and the two dialogs use different names for what should be the same dialog width and content height. A change to one dialog's dimensions does not reliably reach the other, and the split is confusing to maintain. Both dialogs should take their overall width and content height from one shared definition, and take generic spacing from the common layout metrics. On-screen placement of OK/Cancel and the form area should stay correct.

Today `layoutButtons` in `FormatDialog` works out `buttonY` from `DialogGeometry.panelHeight` plus `DialogGeometry.bottomMargin`, minus `DialogGeometry.topMargin`, the button height and the margin. It adds 54 when the app-type check passes. It then places OK and Cancel against `DialogGeometry.panelWidth`, bounds the `FontFormatPanel` to that width, and passes the same width to `init`. `CellFormatDialog` does the same job with `DialogGeometry.baseHeight` and `DialogGeometry.width`, and takes its margins from `LayoutMetrics`. So one idea, the dialog's width and content height, has several names, and the top and bottom margins live in two places.

I'm moving both dialogs onto one pair of dialog-level values, `DialogGeometry.dialogWidth` and `DialogGeometry.contentHeight`. The margins, `listHeight` and `fieldWidth` are generic spacing, so they come from `LayoutMetrics`. I could keep `panelWidth` in `FormatDialog` and just alias it, but that keeps the duplicate naming alive. The arithmetic in `layoutButtons` stays as it is: the `DPIAdjust(15)` offsets, the 3-pixel bump when `UIConstants.OS == 1`, and the `- LayoutMetrics.margin - 4` for the form panel bounds. Only the sources of the width, height and margins change.

The risk is in the values. If `contentHeight` differs from the old `panelHeight`, or the `LayoutMetrics` margins differ from the old `DialogGeometry` ones, then `buttonY` moves, and the buttons and dialog height move with it. I still need to compare those values. `FontFormatPanel` still sizes its "复杂文种" title from `DialogGeometry.panelWidth`, so I should check that it still fits inside a form panel now bounded by `dialogWidth`. The other uses have to change in step: `listHeight` in `FontFormatPanel`, and `fieldWidth` in `DocPropsPanel`, whose `DialogGeometry` import goes away. Any other callers of the old names need a search too.

A test should pin down the computed `buttonY`, with and without the extra 54. It should also check the x positions of OK and Cancel and the `formPanel` bounds. Last, it should check the width and height passed to `init`, so that both format dialogs end up with the same width.